In the ViewHead header bar, the size attributes for the back (left) text and the title text have no effect when set in XML. Either the default size is kept or a wrong value is used. Layouts need these sizes to work the same way the right-side text size already does.

In the attribute-reading block of ViewHead, backSize is read with getDimensionPixelSize using R.styleable.ViewHead_leftcolor, and titleSize is read using R.styleable.ViewHead_titlecolor. Those are the color indices, so a leftsize or titlesize set in XML is ignored. When a color is set, it is probably read as a dimension, which likely ends in a garbage size or an exception. rightSize already reads ViewHead_rightsize, which shows the intended pattern. The fix is to point the two calls at ViewHead_leftsize and ViewHead_titlesize.

I assume those styleable entries exist with a dimension format in attrs, because rightsize follows the same naming. That still needs a check, or the build will fail. The defaults passed in stay the same. A test should inflate ViewHead with leftsize and titlesize set next to leftcolor and titlecolor. It should assert that each text size matches its own attribute and that the colors no longer change the sizes.